The code that turns parsed forms back into sheet objects uses the parameter and local name `lal` for the `Form2` being handled. It shows up in `Expression.fromList`, in `Sheet.fromList`, in the reference-resolving walk and in dependency registration. The name says nothing about what the variable holds, which makes this dispatch code harder to read and review than it needs to be. I'd like these variables named for what they are, with no change to behaviour, so the next person reading the form-handling code can follow it without having to decode the name.

Right now `Expression.fromList` takes a `Form2` called `lal`. It reads `lal.length()` into `len` and then dispatches on `lal.head`, comparing it against entries of `SpecialForms.INSTANCE.symbols`: 32 for rect, 75 for lambda, 47 for seed, 30 for sheet, 48 for sizeoverride, 31 for cellitem and 132 for list. Any other head throws `IllegalArgumentException` with "Wrong call of toList()". The value is a form with a head and arguments, so `form` is the obvious name and matches the `Form2` type. Within these methods nothing else is called `form`, so I can rename without shadowing anything.

The same name is used in several places in `Sheet`. Its `fromList` parameter is `lal`, and so are the locals in the method that resolves references and in `registerDependencies`. Renaming only `Expression.fromList` would leave one concept with two names across files that call each other, since `Expression.fromList` delegates to `Sheet.fromList` and the resolver calls back into `Expression.fromList` for rect and seed. So I'll rename those too. In `GameController` the header-drawing code has a boolean called `dedicated` that actually records whether a header strip intersects the clip rectangle. That is the same kind of unhelpful naming, and `headerInClip` says what it means, so I'll fix it in the same pass. I'm keeping the magic symbol indices as they are, with their trailing comments. Replacing them with named constants would be a larger change, and this one should stay purely cosmetic.

The edge cases here are all about staying faithful to the current code. Every `argAt`, `elementAt`, `firstArg`, `restArgs`, `getArg` and `intArg` call has to keep its exact index and order. That covers the lambda branch's `length() > 2` split, the `ParamList(form, 1, len)` construction, and `Sheet.fromList`'s optional element at index 5, guarded by `length() > 5`. `len` is computed before dispatch and is used only by the list branch, and that stays the same.

Since nothing changes in behaviour, the right test is a round-trip. Parse a saved sheet containing rect, seed, sizeoverride, cellitem, list and lambda forms, with and without the default-size element. Then confirm the objects built and the dependencies registered are identical. An unknown head should still raise `IllegalArgumentException`.